On the Me page, when WeChat is not installed, 联系客服 shows the human customer-service contact. If the user opens it before the customer-service info has arrived from the server, the WeChat id never appears, even after the info loads. The contact should fill in as soon as the info comes, so that users who tap early still see the id and can reach support.

Right now the Me screen's composable passes `viewModel.launcher.info.getValue()` straight into `CheckoutUi.contactButton`. That is a one-off read of the flow's current value, so the composition never subscribes to it. If the info is still null when the page composes, the contact keeps that stale value, because nothing recomposes when the GetInfo response lands. The chat's fallback dialog probably already observes the info, which is why that path works.

The fix that fits this block is the pattern it already uses for `selection`, `error` and `loadingFlow`. I collect `viewModel.launcher.info` with `ComposeUtils.collectAsState` next to them, cast the result to `CustomerServiceInfo`, and pass that to `contactButton`. Then an update to the info recomposes the button. I could re-fetch on tap instead, but that would still leave an open contact stale. The test in StartJobsTest should pin this down: hold the backend, tap 同意并继续, 我的 and 联系客服, and check that 客服微信号 shows without "renrevan-kefu". Then release the backend and wait for "客服微信号 renrevan-kefu". The QR-page checks move to follow this.